When I hand a JSONArray of JSONObjects to LogicBatchTaskProcessor.process, the processor should work on those same objects, chunk by chunk. Changes a task makes to an item, such as putting a "done" flag, must show up in the caller's array. The chunking step doesn't reliably do that today.

The chunking helper steps through the source JSONArray in steps of chunkSize. It takes the end as Math.min(i + chunkSize, length) and puts list.subList(i, end) into the outer chunks array. The trouble is that org.json's JSONArray probably has no subList. Even if one is reachable, it isn't clear that the result, once put into chunks, still holds the original JSONObject instances rather than copies or maps. I need each chunk to be a JSONArray whose elements are the very objects from the source. Then a task's mutations land in the caller's data.

I'll build each chunk from IntStream.range(i, end).mapToObj(list::get).toList() and wrap that in a new JSONArray. JSONArray's collection constructor keeps JSONObject elements as they are. The bounds stay the same, so the last chunk is still shorter and an empty input still gives no chunks. This needs the IntStream import, and Stream.toList needs Java 16 or later.

A test should mark every item through process and then check that the original array's objects carry the mark. It should also check the success count.